In DBHelper, getUserByUsername names its parameter Username, with a capital letter. That breaks Kotlin's convention of lowerCamelCase parameter names, and linters and readers flag it. The parameter should be renamed to username, and lookups of a user by name must behave exactly as they do now.

Right now getUserByUsername(Username: String) uses the capitalized name in two places. It passes it as the selection argument for the "username = ?" query on the users table, and it sets it as the username field of the returned User. The capital letter looks like a type name and is inconsistent with the rest of the code, for example the lowercase id and isPro values read from the cursor. The fix is a straight rename to username inside the function. No local variable or field in the function already uses that name, so there is no shadowing to worry about. The User constructor argument becomes username = username, which is legal and reads naturally.

Callers that pass the argument positionally are unaffected. Any caller that uses a named argument, Username = ..., would stop compiling, so I still need to search the project for that. A test should confirm that looking up an existing user returns the same id, username, decoded password, decoded address and isPro as before, and that an unknown name still returns null.